Registering with an account name that is already taken leaves the app silent. The server refuses the registration, but the user gets no message, stays on the last registration step and is never told what went wrong. The app should show "注册失败，请稍后再试" and stay logged out, so the user knows to try a different name.

In LoginManager, the response handler only calls callback.onLogin(sessionid, model) when the response is a success. Any other outcome falls through without touching the callback, so whatever waits on it never finishes. With a taken account name the server refuses, and the registration screen just sits there. Adding an else branch that calls callback.onLogin("", null) gives the caller a definite failure signal. An empty session and a null model is probably what the caller already reads as failure and answers with the "注册失败，请稍后再试" toast, but I still need to check that the callback handles a null model without crashing. I prefer this to adding a separate error callback because it keeps the existing interface and every caller as they are.

The test in AccountTest first signs in user "03" to get a name that is surely taken. It then registers under that name with a fresh phone number, goes through the SMS code, the expert role and the industry picks "0301" and "030101", and presses select_next. It then pins two things: the failure toast appears, and UserSession.isLoggedIn() stays false.